The address screen's set-default handler has a misspelled request variable and a throwaway local copy of the address id, so it reads poorly. The wanted outcome is clearer naming across the teacher screens, with each request sending exactly what it sends today.

When the addressCB checkbox is tapped, the handler builds a request to /teacher/SetDefaultAddress and stores it in a variable misspelled as setDafaultRequest. It also copies address.getId() into a final local, default_addressId, that is used once. It then adds userType "2", the addrId, and isHomeAddr as the inverse of the current flag: 0 when getIsHomeAddr() equals "1", otherwise 1. Finally it posts. I want to fix the spelling and pass address.getId() straight into addParam, since the extra local adds nothing.

I will keep the toggle expression and the parameter order exactly as they are, because this is a naming cleanup and not a behaviour change. The same renaming goes through the sibling screens: addressListRequest becomes addressOpRequest for AddressOp, pwd1 and pwd2 get descriptive names, loginUer becomes loginUser, and permission1 and permission2 are renamed too. A test should pin down that the SetDefaultAddress parameters stay the same for both flag states.